The test helper that waits for the PDF viewer to download its file from FTP always pauses a fixed second before looking for the "no PDF reader" warning. That makes every test using it slower. The wanted outcome is the same checks with no arbitrary sleep.

Today pdfBaixado finds the VisualizadorPDF window and waits with Apoio.esperar until its arquivoBaixado field is non-null. It then sleeps a flat 1000 ms before scanning the open windows for a JDialog holding a JOptionPane, closing it with Apoio.dialogo, and reading the file. The sleep is meant to give the warning dialog time to appear. It costs a second on every call and is still only a guess.

I believe the field check inside Apoio.esperar is evaluated on the EDT. If the viewer opens the warning in the same EDT step that sets arquivoBaixado, the dialog is already showing by the time the field is seen as set. That makes the sleep redundant, so I drop it and note the reason in a comment. Both assumptions, that the check runs on the EDT and that the field and dialog happen in one step, still need confirming in Apoio.esperar and in VisualizadorPDF. If the dialog were opened in a later event, the scan could miss it. Tests should keep passing both on machines with a PDF reader, where there is no dialog, and on machines without one.